UI work is reached through several overlapping service accessors on GameApp.getServices(), such as the radio controller, UI manager, brain manager and UI change registry. Callers cannot tell which one owns a widget. Route HUD-level UI through one HUD accessor so that ownership is clear and consistent.

In RadioLogTriggerAction, both the forced and the non-forced branch call getRadioController().showRadio(). The forced branch also expands the log via getRadioController().getRadioLogWidget(). The radio panel is part of the HUD, and so are the notifications, the warehouse panel and the brain fill widget. Yet the radio panel and the brain fill widget are reached through their own service accessors, and these overlap with getUiManager(), through which the notifications and the warehouse panel are reached. I'm moving the radio calls to getHud(), in step with the other call sites that now use getHud() for notifications, the warehouse panel, registerUiChangeable, showBrainFillWidget and addMiniOffer.

The order must stay the same. In the forced case, the log is expanded before the radio opens. In the non-forced case, unlockLog and the RadioLogUnlockEvent still fire before showRadio. The RadioLogParams cast stays. getRadioController probably has no other users afterwards, but I'll search before removing anything. A test should check that both branches open the radio through the HUD, and that a forced log is expanded by its logId before the radio opens.